In Container, the per-frame buffer that update() fills with children carrying flag 8 is named "visible", along with visibleCapacity, visibleCount and setVisibleCapacity. The name is misleading. The buffer has nothing to do with drawing. Painting is clipped separately through bounds2, and this array only feeds the pairwise collision pass that sends event 101. I want the field, its counters and the public sizing method named for what they actually hold. I also want the doc comments brought into line and a few leftover unused locals and vague parameter names tidied. Readers and callers such as PlayScreen should not have to guess what the buffer is for.

Today update() zeroes visibleCount. It then updates each child in children and appends any child whose flags include 8 into visible. The collision method walks that array with a double loop that tests each pair once and skips pairs with equal extraState. A pair counts as a hit when either object's intersects reports it, and then both objects get handleEvent with event 101. Nothing in the paint path reads visible. So the name suggests the wrong thing: someone touching painting or clipping could easily think this array controls what gets drawn.

The fix is a pure rename. visible becomes colliders, visibleCapacity and visibleCount become colliderCapacity and colliderCount, and setVisibleCapacity becomes setColliderCapacity. I considered keeping the old method as a deprecated forwarder. The method is final and public, though, and the only caller I know of is PlayScreen, which calls it with 50. Updating that call directly is cleaner than carrying an alias. I'll still search the project for other references to the old names. The fields are protected, so subclasses of Container may touch them, and those need a look too.

The behaviour of setColliderCapacity must stay exactly as it is. It does nothing when the size equals the current capacity. Otherwise it drops the old array and, for a positive size, allocates a new one and records the capacity. A size of 0 or less leaves the array null. update() writes into the buffer without a bounds check, so the capacity still has to cover every flagged child. I'm not adding a check here, because this is a naming change. The doc comment keeps that warning, now worded in terms of colliders.

While I'm in the file, a few more things are worth cleaning up. drawProgressBar declares clipX2 and clipY2 and never uses them, and drawBar declares clipX2 the same way, so those can go. The local g1 in drawProgressBar is easily confused with the Graphics parameter g, so I'll call it app. handleEvent's parameters become sender, event, data and arg, which reads better and avoids echoing the extraState field. It only forwards to super, so nothing changes. getWeight's parameter becomes step. Its meaning is unclear, but it is unused and the method always returns 100.

None of this should change runtime behaviour. The collision loop, the flag-8 filter, the per-frame reset of the count and the event 101 dispatch all keep the same logic under the new names. The class comment and the comment in update() need the same wording change so the docs don't drift back to "visible".

For testing, I'd pin down that after update() the collider count equals the number of children with flag 8, in child order. I'd check that a pair with differing extraState that intersects delivers event 101 to both objects, and that a pair with equal extraState gets nothing. I'd also check that setColliderCapacity(0) leaves the array null with capacity 0, and that repeating the same size keeps the existing array. Finally, PlayScreen should still set up its 50-slot buffer and run collisions as before.